The main-screen test hardcodes the account page and privacy policy addresses as string literals. If those destinations change in the app, the test silently disagrees with the real values. The test should check against the same single source of truth the app uses.

Right now the MainScreenTest case that selects R.id.more compares the started activity's data against a Uri parsed from a literal account address. It then selects R.id.privacy_policy, follows into WebActivity, and checks the WebView's last loaded URL against a literal privacy address. Those literals duplicate values the app itself must hold somewhere. So a link change in production code means editing the test too, or the test fails for a reason unrelated to behavior.

I'm pointing both assertions at AppConstants.accountLink and AppConstants.privacyLink instead of the literals. Those fields probably need to be introduced in the app code, and the screens that open these pages should read from them. I still need to look at which files currently embed the addresses and switch them over too, so the app and the test share one value. The assertions should still pin down two things. First, that the "more" action launches an activity whose data is exactly the account link. Second, that the privacy item opens WebActivity loading exactly the privacy link.